The tab listener in WhatsappMain uses local names that mislead readers. A single tab is held in a variable called `tabs`, and the fragment found for the Status tab is typed `RecentPhotos` but named `myPhotos`, the same name the next branch uses for the real `MyPhotos` fragment. Rename them so each name matches what it holds. Tab switching must behave exactly as it does now.

In `onTabUnselected` and `onTabSelected`, `tabLayout.getTabAt(tab.position)` returns one nullable tab. The code clears its `customView`, then sets it from `getTabViewUn` or `getTabView`. The variable is called `tabs`, which suggests a collection. I'll rename it `tabAtPosition` in both callbacks. In the position 0 branch, the fragment found by the `"android:switcher:" + viewPager.id + ":" + tab.position` tag is cast to `RecentPhotos` but stored as `myPhotos`. Branch 1 then declares a `myPhotos` of type `MyPhotos`. That clash is the real confusion, so the first one becomes `recentPhotos`, and its `populateGrid()` call changes with it.

This is a naming cleanup only. I'm keeping the null-then-assign order for `customView`, which the comment explains, the `!!` on `SharedPrefs.getWATree`, and the `Objects.requireNonNull` cast exactly as they are. Branch 1 keeps its `myPhotos` name because it really holds a `MyPhotos`. All the renamed variables are local to their branches and callbacks, so nothing outside the listener refers to them. There is no new logic to test. The check is that the code compiles and switching tabs still swaps the custom views and refreshes the Status grid only when `getWATree` is empty.